The entity class that carries a news topic read from the bundled topic asset is named BriefNews2. That name says nothing about what it is and is easy to confuse with BriefNews. I want the class renamed so its name says it is a news topic, with every caller across the widget, callbacks, asset reader and activity updated to match. Behaviour should stay exactly the same.

The widget resolves the current topic through AssetNewsReader.findTopic, using systemRegion and the update-sort id. It then lists topics with loadTopics, which parses topic.txt entries whose "ned" matches the region. Both return BriefNews2 objects. ServiceCallback, NewsLoadCallback, RefreshCallback and SingleNewsActivity hold the same type. The class is really a topic record, filled from the asset's "topic" field, yet its name reads like a second variant of BriefNews. That invites mistakes, especially in SingleNewsActivity, which imports both.

I'm doing a plain rename to NewsTopic rather than merging it into BriefNews. The two are separate classes, and folding one into the other would change behaviour. The rename touches imports, local types, the return types in AssetNewsReader and the generic casts in the callbacks, such as the ArrayList cast passed to newsAdapter.setNewsList. The adapters, and anything else outside the files I've listed, still need a look for leftover references. Any BriefNews2 reference I miss fails to compile, so it can't hide. A simple test should check that findTopic still returns the matching title for a region and null when nothing matches.